The serializers for RepApiTipDto and its sibling DTOs refer to types and methods under short, unclear names such as f1_2, r1_2, g0_2, b_2, mi.c_2 and fg.g_2.k. These do not match the public kotlinx.serialization API, so the classes cannot be read or checked against the library. They should implement the library's standard generated-serializer contract using its real types and method names, so they work with the real runtime. When encoding, the decision to write a null field should also be made for that specific field, not for the structure as a whole.

RepApiTipDtoSerializer builds a descriptor with three optional elements: name at 0, description at 1 and trips at 2. It returns nullable child serializers and decodes in a loop that sets a seen bitmask, 1, 2 and 4, per field. It encodes each field when the encoder asks for defaults or when the value is non-null. The logic is sound, but every library touchpoint goes through names whose meaning is unclear. Examples are the f1_2 descriptor and its m(...) element adder, r1_2.a as the string serializer, kotlinx.coroutines.c0_2.d0 as the nullable wrapper, fg.g_2.k as the null-parameter check, and mi.a_2 or mi.b_2 as the composite coder. None of these line up with kotlinx.serialization's published API, so the class cannot satisfy the library's serializer interface.

I plan to map each one onto its library counterpart. That gives PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter, Decoder/CompositeDecoder and Encoder/CompositeEncoder with beginStructure and endStructure. The overridden methods become childSerializers, deserialize, getDescriptor and serialize on GeneratedSerializer, with KSerializer arrays in place of b_2 arrays. I could write a thin adapter that translates between the old names and the library. That would keep two vocabularies alive and would hide mismatches, so I prefer renaming in place. The field order, the seen bits and the constructor call into RepApiTipDto all stay exactly as they are.

One semantic point matters more than the renames. The encoder currently calls composite.p(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each of the three checks has to pass its own index: 0, 1 and 2. That way the per-element default policy is asked about the field actually being written. The matching write becomes encodeNullableSerializableElement, because all three values may be null. The trips slot keeps using RepApiTipDto.childSerializers[2], and the two string slots use StringSerializer.INSTANCE directly.

The empty c() method has no counterpart on GeneratedSerializer, so its @Override has to go or the class will not compile. I'll leave the method body alone for now rather than delete it, since something else might still call it, and that needs a check. Around the decode loop the calls o(), n(...) and k(...) on the composite keep their current names in this pass. They probably correspond to decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, and I still need to confirm that they resolve against CompositeDecoder before building.

The same treatment has to reach the sibling serializers. RepApiTripDtoSerializer has code and name, RepApiTipsItemDtoSerializer has name, icon, isHighLighted and tips, and MprxRemoteConfigDtoSerializer has key and value. They all share the same descriptor, childSerializers and deserialize shape. RepApiTipDto.childSerializers holds RepApiTripDtoSerializer.INSTANCE, so its element type must also change to KSerializer, and I should check the DTO classes and their companions for leftover references to the old names.

Tests should pin down a round trip of RepApiTipDto with all three fields set, including a nested trip list. They should check that input carrying only name and trips decodes with seen equal to 5 and a null description, and that an unknown index throws UnknownFieldException. On the encoding side, null fields must be left out when defaults are not requested and written when they are. A descriptor test should assert the element names and order, 0 name, 1 description, 2 trips, so that the descriptor, decoder and encoder cannot drift apart.